On the 流水 records page, the store chips under 店铺／卡片／分类 do not narrow the list: picking a store such as 楼下咖啡 should show only that store's records, and 清除 should bring every record back.

The merchant filter of the records page is the view model's query. StateUpdateAction case 1 casts the incoming value to String and passes it to setQuery. The store chip, though, probably hands over its whole ManagedMerchantRow, not a string. So a store tap either fails on the cast or never filters. The fix belongs there: read the row's merchantId and use that as the query. I keep the chip handing over the full row and do not make it pass a string, because other callers of that lambda may rely on the row.

The existing test cannot catch this. With only one store, every record in view belongs to that store, so a filter that does nothing still passes. I create a second merchant, 面包房, and record a milk tea there, which brings the header to 3/3. Tapping 楼下咖啡 must then drop the count to 2/2, and 清除 must restore 3/3. The later card-chip check then clears back to 3/3 instead of 2/2.